The Google sign-in error handling in GoogleDriveUtils switches on raw status codes 5 and 7. Nobody reading the code can tell which failures those numbers mean. I want the cases to show clearly which failure each branch handles, with the messages and behavior unchanged.

When the sign-in task throws an ApiException, the handler switches on getStatusCode(). Code 5 appends the "err_account" string to msg, code 7 appends the "err_network" string, and any other code goes to the default branch. The comment above the switch mentions codes 5 and 7 too, but a reader still has to look up what those numbers stand for. Play Services already defines these values in CommonStatusCodes: INVALID_ACCOUNT is 5 and NETWORK_ERROR is 7. Those names match the messages each branch picks.

I'll import CommonStatusCodes and use its constants as the case labels. They are compile-time ints, so the switch still compiles and behaves exactly as before. I'm not moving to GoogleSignInStatusCodes, which has its own sign-in-specific codes, because these two values are the common ones. The existing comment about codes 5 and 7 stays accurate. A test could feed an ApiException with each code, plus some other code, and check which message suffix ends up in msg.